In SliceTransition, the horizontal slice phases compute a per-phase cell width that is one pixel too wide whenever the width divides evenly by the phase count. The width should be rounded up only when there is a remainder, so that each phase steps correctly across the slice.

In two places in SliceTransition, cellWidth is set to (offsetX[0] + sliceWidth) / maxPhase. It is then bumped by one if that same quotient is nonzero. The intent is a ceiling division, but the test uses `/` where it should use `%`. So whenever the span is at least maxPhase, cellWidth gets incremented, even when the division is exact. That makes each step one unit too wide. If the span is smaller than maxPhase, the quotient is zero, the increment is skipped, and cellWidth stays 0 even though the span is positive, so the slice never advances. Switching the check to the remainder gives a true ceiling in both cases. I prefer that over an unconditional +1, which would reintroduce the overshoot on exact divisions.

Both branches are copies, so both need the same fix. MoveTransition's remaining-height fix is separate but in the same spirit. A test should check exact and inexact divisions and spans smaller than maxPhase.